The animator's members have confusing names: `renderer` and `spine` both point to the Spine animation object, and `currentState` holds an animation id, not a state. In the player and enemy classes these names read like parts of the state machine. They should be renamed so each one says what it actually holds.

Today PlayerStateIdle2 sets the glide speed through `animator.renderer.setSpeed(1.3f)`. It also checks `animator.currentState` against `Constants.doubleJump2State` to decide whether to stop the glide sound. Other classes reach the same Spine object as `animator.spine`, for the skeleton, root bone and mix setup. Having two names for one thing, plus a "state" field inside classes that are themselves player states, makes the code hard to follow. I'll settle on `spineAnimator` for the Spine object and `currentAnimation` for the active animation id. I'll also use `setAnimation` instead of `playAnimation` in PlayerStateJump, since the enemies already call it.

This is a rename only. The speed value and the sound-stop condition stay exactly as they are. Every caller has to move with the animator class: PlayerStateJump, EnemyJhumru, BoneEnemy, HoaxEnemy, and probably others I still need to search for. A clean compile is the main check. One test worth keeping: the glide sound stops once the animation leaves doubleJump2State.